The network helper classes reuse misleading inner response-handler names copied between files. GetLikeHelper's handler is called LikePictureResponseHandler, and others use UserRegisterResponseHandler or a leftover inviteResponseHandler. Each handler and its local variable should be named for what its helper actually does, so the code stops misleading readers.

In GetLikeHelper, run builds a POST with the pic_id of mBlessingPicture and executes it with a private inner class named LikePictureResponseHandler, held in a local called likePicturRespHandler. The name suggests the request likes a picture, but this helper fetches like information. The same copy-and-paste naming shows up across the helpers: LoginUserHelper and UnlikePictureHelper also use LikePictureResponseHandler, and GetBlessingPictureHelper, GetLikedPicturesHelper and UpdateBlessingPictureHelper use UserRegisterResponseHandler. I'm renaming the class here to GetLikeResponseHandler and the local to a plain responseHandler, matching what I'm doing in the sibling helpers.

This is purely a rename. The handler stays private to the file, so nothing else should reference it, though a quick search is worth doing. The handleResponse body, the error path that sends message 32, and the connection-manager shutdown stay the same. Tests only need to confirm that things still compile and behave exactly as before.